The CEI channel-sizing fragment still depends on the old helper classes and the old exception package. Those are the `it.lannono.androidutils` exceptions, the `animations.ResultAnimation` result animator and the `viewutils.ViewUtils` input helpers. The other calculation screens are moving to the consolidated shared utilities, and this fragment has to come along. If it does not, the project keeps two parallel sets of helpers and the old ones cannot be retired. The screen must behave exactly as it does now. That covers spinner setup, default occupancy values, input validation messages and showing and hiding the result.

Today the fragment builds a `ResultAnimation` around `risultatoTextview` and calls `prepare()` on it. It uses `ViewUtils` for everything input-related: `setupEditText` on the occupancy field, `setupSpinner` on the type and occupancy spinners, `setEntries` for the four type labels, `setOnItemSelected` to hide the result or reset the default occupancy, and `readDouble` to parse the occupancy value. Validation failures throw `NessunParametroException` and `ParametroNonValidoException` from `it.lannono.androidutils.exceptions`. None of this is broken. The problem is that the project is consolidating helpers, and the sibling fragments are already being switched to `ResultViewHelper`, `lib.common.utils.EditTextUtils` and the `it.Bratatix.androidutilsx.exceptions` package. This file would otherwise be left holding the last references to the old ones.

The lowest-risk way is a mechanical swap with no changes to logic. `ResultViewHelper` replaces `ResultAnimation` as the type of `animationRisultati`, and I keep calling `prepare()` and `hideResult()` exactly as now. Every `ViewUtils.` call becomes `EditTextUtils.` with identical arguments. The two exception imports move to the `androidutilsx` package, and the throw sites stay untouched. I could wrap the new helpers behind a local adapter, or restructure `onViewCreated` while I'm in here. That would mix behavioural risk into what should be a pure dependency move. The fragile ordering around `updateDefaultOccupancy` is exactly the kind of thing I don't want to disturb: the spinner listener plus the direct call reset the edit text, and the delayed restores must still land after that reset.

The main thing I have to confirm is API parity. `EditTextUtils` needs to expose `setupEditText`, `setupSpinner(Spinner)`, `setEntries(Spinner, vararg resIds)`, `setOnItemSelected(Spinner, callback)` and `readDouble(EditText)` with the same semantics as the `ViewUtils` versions. The sibling fragments use `EditTextUtils.setupSpinner` with string resources and `EditTextUtils.setSpinnerItems`, so the single-argument `setupSpinner` overload and `setEntries` here still need a look. If they aren't there, this fragment won't compile. `readDouble` matters most, because the ratio branch relies on it returning the parsed value so that `rapporto <= 1.0` is rejected. I also need to check how it signals empty or invalid input. If it used to throw the old `NessunParametroException` and now throws the new one, the catch in the calculation path has to catch the new type, or errors will escape.

The same applies to `ResultViewHelper`. It must accept the text view in its constructor and provide `prepare()` and `hideResult()`. One sibling calls `setup()` instead of `prepare()`, so I should check which name the shared class actually has rather than assume.

Other callers of `ViewUtils`, `ResultAnimation` and the old exception package probably exist beyond the files I'm touching. The base class `FragmentDimensionamentoCanaliBase` may catch the exceptions too, and it needs checking so that old and new exception types aren't mixed across the hierarchy. Until every reference is gone, the old modules can't be dropped from the build.

For tests, the behaviour to lock in is this. Selecting the percent mode sets the field to 50 and selecting ratio mode sets it to 1.5, and restored state still wins over that default. Changing the type spinner hides the result. A ratio of 1.0 raises the not-valid exception, while 1.5 passes. An empty occupancy field surfaces the no-parameter error message rather than crashing.